ProductActivity misbehaves when its setup code runs more than once, for example after the activity is recreated. Each run adds the address/cart footer fragment and the navigation drawer fragment again, so the containers end up with stacked duplicates. Separately, if the user picks a category from the drawer before the merchant has loaded, the app dereferences a product fragment that does not exist yet and crashes. The wanted outcome is one footer, one drawer and no crash. A category picked early should still take effect once the products are shown.

The footer setup adds addressCartInfoFooterFragment into R.id.address_temp_layout unconditionally. The existing comment notes that this field instance would be added a second time on a repeat call. The drawer setup is worse: it creates a fresh NaviFragment and adds it to R.id.left_drawer with no tag and no check. After a restore, the fragment manager has usually already put back the previous fragments, so these adds stack duplicates on top. onCategorySelected calls productFragment.loadSubCategory with no check, and productFragment is probably still null until the merchant arrives.

For both containers I check what the container already holds with findFragmentById, which keys on the container id we already use. That avoids adding tags everywhere. For the footer I reuse the existing instance, not just skip the add. The activity keeps calling methods on addressCartInfoFooterFragment, so the field has to point at the instance that is actually attached, not a detached new one. The instanceof check also covers the container holding something unexpected; in that case I fall back to adding as before. The drawer only needs a null check, since nothing in this code keeps a reference to the NaviFragment. In onCategorySelected, when productFragment is null I store the id in categoryId. I still need to confirm that the code which builds productFragment reads categoryId, so the early choice is applied. categoryName is set in both cases.

Tests should recreate the activity and assert exactly one fragment in each container. They should also check that the footer field is the attached instance. A third test selects a category before the merchant loads, expects no crash, and expects the product fragment to open on that category.